On the rating screen, when the server rejects a rating (errFlag other than "0") or sends a response that cannot be parsed, nothing happens: the user stays on the screen with no message. When loading the appointment details fails, the screen still tries to fill itself in, with no explanation either. Users should see the server's error message or a connection message, so they know why nothing happened.

In RatingNowActivity, the submit-rating callback only acts when errFlag equals "0". Then it starts the next activity with a cleared task and finishes. For any other errFlag it does nothing, and a JSONException is only printed. The appointment-details callback is worse. It reads fields such as transport_charge and created_date only on errFlag "0", but it calls SetData() whatever the flag is. So on an error response, SetData() probably runs against fields that were never filled in. Any exception it throws is caught and only printed.

For a non-"0" flag I plan to show the server's errMsg with Utils.ShowTost, and for parse failures or other exceptions the existing intertnet_not_connected string. In the details path I add an early return after the toast, so SetData() runs only once the appointment has been read. That is better than guarding inside SetData, because the callback already knows whether the read succeeded. I use a toast and not Utils.displayAlert, which the reorder screen uses, because this activity already deals in short messages. One edge case: if errMsg is missing on an error response, getString throws, and the catch shows the connection message. That is acceptable. Tests should cover four things: an error flag keeps the activity open and shows errMsg, malformed JSON shows the connection message, success still navigates, and SetData is not called on the details error path.